The shop repository no longer matches the classes it depends on. The DW repository now exposes its simple getters, including the cart, as Kotlin properties and declares several results as nullable, such as scan and lookup calls. The shop repository still calls the old getter form and exposes cart count and price in a shape its interface probably no longer declares. It needs to build and behave as before, and it must not claim a search result is non-null when it may be missing.

Right now the repository exposes `shoppingCartCount` and `shoppingCartPrice` as overridden Kotlin properties. It refreshes the cached cart through `dwRepository.getCart()` when the `LoadingLimiter` cache (15000L) is stale or a reload is forced. `search` passes through `dwRepository.autoSuggest` while promising a non-null `DWAutosuggestResult`. The DW repository now offers `cart` as a property, so the getter call has to become a property read. The count and price overrides probably need to be plain `getShoppingCartCount()` and `getShoppingCartPrice()` functions to match how the interface declares them; I will check the interface to confirm. I also want to make `search` return a nullable type, so a missing suggestion result is not hidden behind a non-null signature. I still need to check that `autoSuggest` is declared nullable and that callers of `search` handle null.

The behaviour has to stay exactly as it is. A null cart and a null `productsCount` or `priceSum` both read as zero. The cache is marked updated only after the fetch returns, so an exception leaves it invalid. Listeners are told on every reload, even when the count is unchanged. `fireCartCountChanged` and the reload's return value should both call the new count function. Any callers that read `shoppingCartCount` as a property will need updating too. Tests should check three things. First, count and price are zero for a missing cart and for missing fields. Second, a forced reload notifies listeners and returns the new count. Third, a null autosuggest result reaches the caller as null.